The Move to Change Set dialog still uses the old new-change-set and existing-change-set panel classes and their method names. Those components have been reworked into new classes with a different API, so the dialog no longer fits them. Please move the dialog onto the reworked components without changing what the user sees or does. The new/existing/remove radio layout must stay the same, and so must the preselection rule (existing when a current change set is given, otherwise new). Validation of the new name, and the resolution of the selected change set, must also work as before.

Today MoveChangesDialog holds a NewChangeSetPanel and an ExistingChangeSetPanel, plus a plain RadioOption for "Remove from Change Set", all sharing one ButtonGroup. The constructor fills the existing panel with the files and the current change set. It preselects the existing option when changeSet is non-null and the new option otherwise. It then calls resetSelections, attaches the dialog as a Visitor to all three options, and applies default borders. createPanel registers every option with a Binding before finish() and lays them out in a FormBuilder on rows 0, 2, 4, 6 and 8. visit and onHide refresh both panels, doRun validates only the new name, and getSelectedChangeSet prefers the new change set and falls back to the existing one.

The problem is that both panel types have been replaced by reworked components, ChangeSetForm and ChangeSetTargetPanel. The option and base-panel API has been renamed as well. RadioOption now exposes addTo and getToolbar, the base panel uses build, and other new code in the project, such as CommandRegistry and OptionsPanel8, already follows that style. So I have to move this dialog onto the new names rather than keep the old classes alive next to the new ones. Keeping both would leave two parallel implementations of the same radio-plus-field panel.

The mapping I intend is one to one by role. Initialisation with files and change set becomes setChangeSets. Preselection becomes reset. Binding registration becomes addStateListener on the form, layout on the target panel, and addTo on the remove option. The radio and field getters become getNamePanel and buildPanel for the new side, getExistingPanel and getTargetPanel for the existing side, and getToolbar for the remove option. The post-visit refresh becomes requestFocus and selectTargetIfNeeded. The per-panel reset inside resetSelections becomes updateEnabledState and updateState. Validation becomes commit, and the change-set getters become buildChangeSet and buildSelection. On the target panel, listener attachment goes through setFilter, which forwards the visitor to the underlying radio via addListener, so the dialog still gets visit callbacks. Several of these names are awkward for the roles they fill, reset for preselection being the clearest case. Still, I match behaviour, not wording, and I keep each call at the same point in the sequence.

Ordering is the main edge case, and the existing comments spell it out. The target panel has to receive its change sets before the preselection call, or it selects against an empty list. resetSelections has to run before any listener attaches so that no visit fires during construction. Every option has to be registered with the Binding before state.finish(). A null changeSet must still lead to the new-change-set branch. build replaces applyDefaultBorders as the last step of the constructor, and it probably ends up calling createPanel, so it has to stay after all fields are assigned.

The other files change alongside this. ChangeSetTargetPanel's setFilter is adjusted to use addListener, and the old panel classes and their remaining callers probably need the same migration. I still need to check that commit only validates the name, as validateInput did, and throws ValidationException in the same cases. I also need to check that buildChangeSet returns null when the new option is not chosen, because getSelectedChangeSet relies on that to fall through.

A test should construct the dialog with and without a current change set and assert which option is preselected. It should assert that constructing the dialog triggers no visit. It should check that doRun rejects an invalid new name and accepts any state when the existing or remove option is chosen. Finally, getSelectedChangeSet should return the new change set, the chosen existing one, or whatever the target panel yields when remove is selected.